Two image-mapping steps still expect the older image entry object, but the values flowing into them are now image requests, so they fail with a class-cast error. The site-mapping step also still starts the older site task. These steps need to work with the current objects again.

Cases 0 and 10 of MappingFunction.apply cast their input to ImageEntry. They read only path, height, width and type, then build a new ImageRequest with a rewritten path: case 0 joins argument in front with HashUtils.concat, and case 10 uses argument as a format string. If the upstream stage now emits ImageRequest, the cast throws. ImageRequest is the type these cases already construct, and it carries the same fields. So changing the cast type is enough, and it keeps the path rewriting and the copying of height, width and type as they are. I think this is cleaner than adding a conversion back to ImageEntry.

Case 11 submits new SiteTask(site, argument, 13) to DelayedExecutor.instance. I plan to replace that with a SearchTask built from site and argument, passing false and "1". What those two extra parameters mean still needs checking in SearchTask's constructor, and so does whether callers depend on the result type of the future. It is probably worth searching for other ImageEntry producers that feed these kinds. Tests should pin down that kinds 0 and 10 accept an ImageRequest and keep height, width and type. They should also check that kind 11 submits a SearchTask for the given site.